The providers in VodPackContentModule carry an unclear scope annotation, `f.r.a.d.c.a`, instead of the framework's activity scope used across the app. This probably breaks compilation or Dagger scope matching. They should use the real `com.jess.arms.di.scope.ActivityScope`, the same as the other modules and models.

VodPackContentModule has three static `@Provides` methods, each marked `@f.r.a.d.c.a`. One builds a `ShareObserver` from the `DramaSeriesContract.View2`'s activity. The other two return `AppDatabase.getInstance` and `UserManageObserver.getInstance`. The annotation's name is unclear and probably does not resolve to anything. The matching modules and models I'm fixing alongside this one (VipModule, AccountSecurityModule, AddBroadcastModule and others) mean `ActivityScope` from `com.jess.arms.di.scope`. The model classes use the real packages for `IRepositoryManager` and Gson, `com.jess.arms.integration` and `com.google.gson`.

I'll write the fully qualified `@com.jess.arms.di.scope.ActivityScope` on each method. That matches how the sibling modules are being fixed, and it saves editing the imports in this file. The method bodies stay as they are. The component that includes this module has to be `ActivityScope`-annotated too, or Dagger will reject the scoped bindings, so I still need to check that. A test should show that the Dagger graph compiles, and that one component hands the same `ShareObserver` to every injection site.